The track-list handling in the playback dispatch task relies on our own in-house collection helpers for building, copying and holding the list of tracks. These helpers duplicate what Guava's immutable lists already provide, and keeping a parallel set of list types makes the code harder to follow and to maintain. Track lists in this path should use the standard Guava immutable list types, with the same behaviour as today.

In case 4 of `DispatchTask2.run`, `third` is cast to `TrackHolder` and built into a `Tracks` value. `state.tracks` is then set from `TrackList.copyOf(tracks)`, and later, while `state.cache` is null, it is read back as a `TrackList` and passed to `TrackState.build` along with the default track and config. These three utility types only wrap building and copying an immutable list. Guava's `ImmutableList.Builder`, `ImmutableList.copyOf` and `ImmutableList` do the same job, so I replace them directly rather than keeping thin adapters around Guava. I keep the raw types the surrounding code already uses. `copyOf` on a list that is already an ImmutableList probably returns it without copying, which is fine since the list is fresh on each run. The empty-list check and the rule that the cache is built only once both stay as they are.

This only works if the rest of the project agrees on the new types. Whoever produces `third` for this dispatch must now pass an `ImmutableList.Builder` instead of a `TrackHolder`. `TrackState.build` must accept an `ImmutableList`. Any reader of `state.tracks` that casts to `TrackList` needs updating too. I still need to check those call sites and the Guava dependency, and probably remove the old util classes. A test should check that an empty builder leaves the default and selected tracks unset, and that a non-empty list ends up in `state.tracks` in order. It should also check that `state.cache` is built once and reused on later runs.